The shared text-helper object in app.merged is named k_2. The name says nothing about what it does, and it shows up across the codebase wherever resource strings are resolved, strings are capitalized or stored dates are parsed. That includes catalog titles, chooser placeholder labels, dialogs, data loaders and recap views. Callers that read k_2.stringOfFragment or k_2.capitalizeFirst are hard to follow and hard to search for. The helper should have a descriptive name that states its purpose, and every caller should use it. Behaviour must not change.

In CatalogFragment.getTitle, every fixed title goes through app.merged.k_2. The bottom-display case, ALL_CHILDREN, BOOKMARKS, the SEARCH_RESULTS/CATALOGS branch and the CONTACT_FORM fallback all call k_2.stringOfFragment. The parametric dimensions branches call k_2.capitalizeFirst on getString(R.string.dimensions). The helper also provides stringOf and parseStoredDate, so it is a grab-bag of text and parsing utilities behind a name that gives a reader nothing to go on.

I am renaming the object to TextHelpers and leaving its members alone. stringOfFragment, stringOf, capitalizeFirst and parseStoredDate keep their names and signatures, so every call site changes only in the qualifier. I considered splitting the members into separate objects, for example putting date parsing on its own. That would widen the change and raise questions about where each function belongs, which is a separate decision. A plain rename keeps the review mechanical. Some files import app.merged.k_2 and call it unqualified; those imports must change as well. So does the KDoc in AppModelImpl that mentions k_2.stringOf, or it will point at a name that no longer exists. The other callers include the chooser "no shade" and "no accessory" labels, InputTextDialog, the cart form URL provider, the project and configuration loaders, RecapViewHolder and ConfigurationViewFurniture. I still need to search for any remaining references, including Java callers that might reach the helper through INSTANCE.

Nothing should behave differently. A compile of the whole project is the main check. Existing tests around getTitle for each CatalogListType, and for parseStoredDate round-tripping, should pass unchanged. That confirms the rename is purely mechanical.